The "forgot passcode" reset in the v2 passcode screen does not follow the reset flow. Today, once the reset call answers, the user is logged out whatever the answer was. So a user who has to enter the SMS code, set a new passcode, or solve a captcha never gets that step. An error meant for the user is never shown either. Instead, the reset's answer should decide what happens next, so the reset can be finished with the SMS code as intended. Progress should still show for the duration, and unexpected errors should still be swallowed.

Right now `resetPasscode` subscribes to `resetPasscodeInteractor(existingPasscode)` and observes on main. It then flat-maps whatever comes back into `logOutV2Interactor()` through `rxCompletable`. The KDoc says logout runs only after the reset succeeds, but the emitted value is never inspected. A reset that needs an SMS verification, a new passcode or a captcha is treated the same as one that is finished, and the user is logged out. That is the cause: the result type carries the next step, and we throw it away.

I'll keep the Rx chain, with `onErrorComplete`, the progress toggling in `doOnSubscribe`/`doFinally` and `disposeOnClear` unchanged. I'll replace the logout with a `Completable.fromAction` that switches on the `PasscodeResult`. Verify sends the user to the old OTP verification with -1. Create re-inits the screen in CREATE mode with `unconfirmedPasscode`. ShowCaptcha shows the captcha and retries `resetPasscode` with its token. Success navigates to the forgot-passcode destination. Error calls `showError` only when `shouldBeShownToUser` is set. Failure does nothing. Since we already observe on main, running the action there is fine for navigation and state updates. That lets me drop `rxCompletable` and `logOutV2Interactor` from this path; whether the injected `logOutV2Interactor` is still used elsewhere needs a look.

One edge case is the captcha retry, which re-enters `resetPasscode` and adds a second disposable. That should be acceptable. Another is that a reset inside the same app session must not inherit an earlier flow's step or tokens. The helper that reopens the HAAPI accessor should clear `lastHaapiResult` and `lastTokenResult` so the new flow starts signed out. A Robolectric job test should pin this end to end: a signed-in user with a passcode whose session has expired is sent back to `AuthenticationV2Activity`, taps forgot passcode, enters the SMS code the fake server issued, and sets a new passcode. The server should then hold the new passcode. I'll pull the shared phone-and-OTP steps into a `passcodeScreen` helper for both tests.